The composable lambdas in the overflow menu, and in the list, provider and connect-dialog content, read the composer through an opaque type, W.p_2, and call unnamed methods such as x() and K(). The skip check that decides whether a body recomposes is hard to follow and easy to get wrong when someone edits it. Typing these lambdas against the real Compose runtime composer, with its named skipping and group-end operations, makes them readable and reviewable without changing what any of them draws or when it recomposes.

In OverflowMenuLambda.invoke, each branch casts composerObject to W.p_2. Variants 0 and 1 apply the usual skip test: they mask changedObject with 11, and if the result is 2 and composer.x() is true, they call composer.K(). Otherwise they build an icon, either RemoteIcons.dvr or dockRounded, and look up a description string. Variants 2 and the default branch re-invoke a composable with the stored flags passed through W.d_2.X(this.changed | 1). The condition and the call sequence clearly follow the Compose skip pattern, so x() corresponds to getSkipping() and K() to skipToGroupEnd().

I am changing the cast to androidx.compose.runtime.Composer and using getSkipping() and skipToGroupEnd() by name. The mask, the comparison with 2, and the order of the checks stay exactly as they are. I could add a small helper around the opaque type instead, but that only adds another layer. The real interface is what the rest of the Compose code expects.

Calls that still take the composer, such as I5.a_2.O and p0.f_2.k, receive the Composer type now. I still need to check that their parameter types accept it, probably by making the same change inside them. The sibling lambdas need the same treatment: ListContentLambda (changed, rememberedValue, updateRememberedValue), ProviderContentLambda (startReplaceGroup paired with endReplaceGroup in place of R and p(false)), and ConnectDialogContent. A test should show that with flags 2 and skipping true, the body is skipped and skipToGroupEnd is called. In every other case the icon content should compose, and variants 2 and 3 should still set bit 0 before passing the flags on.